When the user agrees to the privacy policy, the deferred SDK setup (modules, reporting, analytics) should run through the real application class. Today the agree path calls into a different entry point. Agreeing must start the same setup that a normal launch runs once consent is known.

Right now the agree handler in PrivacyPolicyHelper saves "key_show_bdd_privacy_policy" as false and then calls BaseApplicationLike.initSDKApp(). Meanwhile BaseApplication.onCreate does its own setup inline when PrivacyChecker.shouldInit passes: initModules, ReportInitializer.initReport and initAnalytics. So the setup lives in two places, and the agree path depends on a class that is probably no longer the application entry point. I'm moving that block into a private initSDK method on BaseApplication. It gets a static initSDKApp wrapper that works through an instance field set in onCreate. The helper then only needs its import and call changed to BaseApplication.
I'm using a static wrapper, not passing the Application in from the activity, because it keeps the helper's call the same shape. The instance is assigned before the shouldInit check, and the helper runs from an Activity, so it should never be null there. Whether shouldInit reads the same pref, which would stop setup running twice in one process, still needs a look. A test should check that agreeing runs the setup exactly once, and that later launches run it from onCreate.